The interim payment pager screen is written against method and class names that are unclear and do not match the public Fragment, ViewPager2 and TabLayout APIs. Against the real libraries its lifecycle overrides either don't compile or never get called. The screen should use the standard APIs so that it inflates its layout, shows the "add interim payment" and "interim transaction" tabs with their titles, opens the tab requested in its arguments for the given record, and hides the soft keyboard when it stops. The sibling interim and saved-records fragments need the same treatment.

Right now the pager fragment overrides `z0`, `U0` and `T0`. It reads its arguments through `u1()` and reaches the activity through `t1()`. It wires the tabs with a `b_2` object built from the tab layout, the pager and a callback. The callback calls `tab.q(...)`, the object is finished with `.a()`, and the pager is moved with `viewPager.j(viewId, false)`. None of these names exist on the public AndroidX or Material classes. The `@Override` annotations won't hold against the real `Fragment`, and the setup code never runs as a lifecycle callback.

I can tell each intended name from its signature and how it is used. `z0(inflater, container, bundle)` returns the inflated view, so it is `onCreateView`. `U0(view, bundle)` sets up the adapter after the view exists, so it is `onViewCreated`. `T0` calls super and then hides the keyboard, so it is `onStop`. The sibling fragment's `T0`, which removes LiveData observers, fits that reading too. `u1()` returns the argument bundle, so `requireArguments()`. `t1()` supplies `getSystemService` and `getCurrentFocus`, so `requireActivity()`. `b_2` is `TabLayoutMediator`, with `setText` and `attach()`, and `j` is `setCurrentItem`. I'd rather map each call straight to the real API than keep the short names behind local wrapper methods, because wrappers would only keep the confusion going.

Edge cases: `requireArguments()` throws if no bundle was attached. A missing `record_id` or `view_id` key still reads as 0, which matches the existing comment, so the first tab opens for record 0. The transactions fragment uses `Objects.requireNonNull(getArguments())` for the same guarantee, and I'll leave that as is. In `hideKeyboard` the `NullPointerException` catch still covers the no-focus case. `requireActivity()` would throw a different exception if the fragment were detached, but in `onStop` it is still attached. If a tab position is outside 0–1, the switch leaves that tab untitled, as it does today.

The same renaming has to be done in `InterimPayFragment`, `InterimTransactionsFragment` and `SavedRecordsFragment`, covering lifecycle callbacks, `getString`, `Snackbar.make`/`show`, adapter notify calls, ad classes and imports. Tests should check that the project builds, that opening the pager with `view_id` 1 selects the second tab, that the tabs carry the two expected strings, and that the keyboard is dismissed when the screen stops.